The login screen base class has method names that say nothing about what the methods do. The abstract method that returns the fragment to show is called initHelpers. The one that returns that fragment's tag is called postAppResumedEvent. The hook that returns the container view id is called getEnvironmentName. Anyone writing a new login screen, or reading the page-change handling, gets misled. The same misleading names appear in several other activities for unrelated jobs such as toolbar setup, tracking and building WebView clients. Each method should carry a name that states its purpose, and behavior must not change.

In AbstractLoginActivity, onCreate calls showFragment(initHelpers(), postAppResumedEvent(), false) only when savedInstanceState is null. On a PageChangeEvent it pops the back stack inclusively using postAppResumedEvent() as the name, then shows a fresh fragment under that same tag. Inside showFragment, the tag parameter is itself named postAppResumedEvent, and the container comes from getEnvironmentName(), which returns R.id.fragment_container. The logic is sound. Only the names are wrong: none of them describes fragment creation, a tag, or a container id. The class Javadoc and the onEvent comment repeat the wrong names, so they mislead too.

I'll rename the abstract methods to createFragment and getFragmentTag, rename the parameter to tag, and rename the hook to getContainerId. The comments should follow. I considered keeping the old names and adding delegating methods with the new ones, but that leaves two names for each concept and does not fix the abstract contract. Subclasses need to implement methods whose names explain themselves, so a straight rename is better. The snackbar hiding, the tag lookup, the isVisible guard, and the back-stack entry that reuses the tag all stay exactly as they are.

The rename breaks every subclass of AbstractLoginActivity. Each one overrides initHelpers and postAppResumedEvent and has to switch to the new names, and any override of getEnvironmentName has to become getContainerId. The Java compiler catches @Override mismatches, but I still need to check that every override carries the annotation. An unannotated override of the old hook would quietly stop being called and fall back to R.id.fragment_container. The same name pattern shows up elsewhere with different meanings, so I'll rename each of those by what it actually does:
- in the my-account permission base and AccountTransactionDetailActivity, toolbar setup becomes setupToolbar;
- in the my-account permission base, createFragment is also the right name for its fragment method;
- in CouponFilterActivity, the methods become applySelectionAndFinish and trackFilterSelection;
- the tracking id getters in CouponFilterActivity and LoginUpgradeWebViewActivity become getOmnitureViewId;
- in GenericLoginWebViewActivity, the WebView client factories become createWebViewClient and createWebChromeClient;
- in LoginActivity, the property-change dispatch becomes handleViewAction.

Because nothing changes behaviorally, tests should confirm that nothing moved. On first creation, the fragment from createFragment goes into the container under getFragmentTag. On recreation, no second fragment is added. A PageChangeEvent replaces the fragment under the same tag without adding a back-stack entry. A subclass that overrides getContainerId has its fragment placed in that container.